NavigationFragment routes incoming results to bottom-navigation tabs by comparing request codes against bare integer literals such as 8989, 8181, 8481 and 1123, and it signals a child reload with 1237. Nothing ties these numbers to the places that send them, so a reader cannot tell which screen, push notification or logout flow a code belongs to. If a sender ever changes its value, the routing silently stops working. The fragment should rely on the same named definitions the senders use. Tab-switching behaviour must stay exactly as it is today.

Today onActivityResult in NavigationFragment does three things keyed on raw integers. The first when block switches tabs for any app type: 8989 goes to nav_entries, 8738 to nav_discounts and 8739 to nav_more. The second block depends on type. For USUAL_APP, 8181 goes to nav_main and 8383 to nav_catalog. For BRAND_SINGLE, both go to nav_main. For BRAND_MULTI, both go to nav_catalog. The third block only sets viewModel.currentPage for 8481, 8402, 9005 and 2312. After that, 1123 triggers setupNavigation. Separately, reSelectFragment forwards 1237 to the current child fragment when one is shown.

The problem is that these numbers are meaningful only by coincidence with whoever sends them. The codes probably come from several sources: navigation requests from elsewhere in the app, push-notification deep links, and the logout flow in the base activity. Each of those probably already has a named constant. Matching on the literal duplicates the value, and nothing fails at compile time if one side drifts.

I will reference the owners directly rather than define local constants in this fragment. Local constants would only move the duplication, not remove it. The navigation codes belong in AppConstants, as NAVIG_RC_OPEN_ENTRIES, NAVIG_RC_OPEN_DISCOUNT, NAVIG_RC_OPEN_MORE, NAVIG_RC_OPEN_DASHBOARD, NAVIG_RC_OPEN_CATALOG and NAVIG_RELOAD_FRAGMENT. The push codes belong with PushManager, as TO_ENTRIES, TO_DEALS, TO_CATALOG and TO_MORE. The logout code belongs with BaseActivity, as LOGOUT_CODE.

That means importing BaseActivity, AppConstants and PushManager. Since no other files change, I need to confirm that each of these names already exists with exactly the value the literal had. That is 8989, 8738, 8739, 8181, 8383, 1237 for the navigation codes; 8481, 8402, 9005, 2312 for the push codes; and 1123 for logout. If any differs, this stops being a pure rename and changes behaviour. The names also need to be compile-time constants (const val or Java static final). Kotlin's when accepts non-constant branch conditions, so a non-const value would still compile, but I want them to be true constants anyway. I also need to check that the child fragments receiving the reload signal compare against AppConstants.NAVIG_RELOAD_FRAGMENT or an equal value, because reSelectFragment now sends that name.

Edge cases stay as they are. The three when blocks run independently, so a code matching the first group and a type-specific group would still select twice, exactly as before. An unknown type still ignores the dashboard and catalog codes. I also have to make sure none of the constants collide with each other. Two names sharing a value would make one tab selection shadow another. The literals were all distinct, so as long as the values match, that holds.

The doc comment on onActivityResult and the comment in reSelectFragment mention 8181, 8383, 1123 and 1237 by number. I will rewrite them to use the names so they do not go stale. A test should pin down the mapping for each app type. It should feed each named code into onActivityResult and assert the selected nav item, or viewModel.currentPage for the push codes. It should check that LOGOUT_CODE re-runs setupNavigation, and that reselecting with a visible child delivers NAVIG_RELOAD_FRAGMENT with RESULT_OK to that child.